The origin-news presenter's callback names are unclear (a trailing "2", "ToHideQuickView"). They no longer match the listener contract of the origin news web view it implements. The presenter should use names that match that listener, so it builds and each readiness, progress, finish and failure event is obvious.

OriginNewsPresenter implements a listener with four overrides. Each one starts with an isViewAttached() guard before acting on NewsDetailActivity. Their names are onOriginToHideQuickView, onOriginProgressUpdated(int), onOriginProgressShow2 and onOriginLoadFailed2, and they don't say which page event they handle. The listener interface in OriginNewsView is being cleaned up. It declares onFinish, and onPageDone becomes onLoadFailed, which is now fired from the web view's onLoadError, not onLoadBegin. Since these are @Override methods, the presenter has to use the same names or it won't compile. I'll rename the four to onReadyToDisplay, onProgress, onFinish and onLoadFailed. The first two probably match the interface, but I still need to confirm that against its declarations.

The method bodies and guards stay as they are. Only the names change, so what the activity sees depends only on which event now reaches each method. Other implementers of the listener need checking. A test should confirm that a load error reaches the presenter's failure path only once, because the pageDone flag blocks repeats. It should also confirm that nothing is forwarded once the view is detached.